Reading and maintaining the credit card list screens is harder than it should be: every access to a card from the list is wrapped in a long explicit cast to the nested credit card type. The code should read cards from the list directly, with the same behaviour.

Right now, when a card row is tapped, CreditcardListFragment takes the card at `position` from `creditCardList.getCreditCard()` and casts it to `ResponseCreditCardList.CreditCardList.CreditCard` before passing it to `CreditcardUpdateFragment.newInstance`. CreditCardListAdapter does the same cast for the default-source flag, the card type, the nickname and the partial number. It even does it twice in one expression when taking the last four digits. The casts are only needed if `getCreditCard()` returns a raw or untyped list. So the right fix is to have that getter return a list typed with the card class, which probably lives in the response model. Then each call site can drop its cast. Adding a local helper that casts once would only hide the problem.

The behaviour must stay the same: the same index, the same arguments to `newInstance`, and the same `substring(length - 4)` inside the adapter's existing try/catch. The model change is the risky part. If a parser fills that list with something other than cards, the failure would now surface somewhere else, so its population still needs a look. I also need to find any other callers of the getter. A test should check that tapping a row opens the update fragment with the matching card and autoRefillPaymentSourceId. It should also check that the adapter still shows the masked number, the type label and the favourite icon.